The astrologer's chat reviews screen can only show plain review entries. It needs to show the broader set of chat components (reviews along with other chat elements) in its list, so that astrologers see the full chat context when they review past chats.

Right now AstrologerChatsReviewFragment holds a RecyclerAdapter typed to ReviewItem, and showReviews accepts an ArrayList<ReviewItem>. That means the presenter can only pass review entries, even though the review screen is meant to list more kinds of chat content. The fix is to widen the element type to ChatComponent in two places: the reviewsAdapter declaration and the showReviews signature. showReviews overrides a method on ChatsReviewView, so that interface has to change too, along with ChatReviewsPresenter, whatever builds the adapter's view holders, and probably ReviewItem itself, which likely needs to implement or extend ChatComponent.

I prefer widening the type over keeping ReviewItem and adding a second adapter or method, because one list typed to a shared supertype keeps ordering simple. The rest of showReviews, including clearing the empty state with setEmptyState(false), stays as it is. A test should check that a mixed list renders each component kind and that an empty list still shows the empty state.